The review card on the game page is out of step with the review data model. The model now names its fields differently: whether the review is positive, the review body, and the reviewer's playtime at review time and in total. The card still reads the old names, so it does not build and reviews cannot be shown. The card should read the current fields and keep working exactly as before: the positive or negative tint, the BBCode body turned into Markdown, and the playtime header in hours.

The card composable in ReviewItemKt reads four things from a review. It reads a boolean that picks between ReviewColors.positive and ReviewColors.negative for the container colour. It reads the raw body text, which goes through a chain of StringReplacer and TagReplacerKt.replaceTag calls to turn BBCode into Markdown. It reads the author's playtime at review time and total playtime, which feed a remembered header pair. At the moment it reaches for recommended, text, playtimeAtReview and playtimeTotal. The model now exposes these as positiveReview, review, reviewPlaytime and totalPlaytime. The new ReviewContent class that draws the card's inner column already uses positiveReview, so this file is the part that lags behind.

The cause is only the naming mismatch, so the fix is to follow the model's names. I could add getters with the old names on the model to keep this file untouched. That would leave two names for one field, though, and ReviewContent has already committed to the new ones. Renaming the reads here keeps one vocabulary across the card. The logic stays as it is: the colour choice still falls to negative only when the review is not positive, and the BBCode chain still runs in the same order (strip carriage returns, bullets, list tags, then h2, h1, hr, img, b, i) before the URL regex step.

The saved-state key has to change with the body. rememberSaveable is keyed on the body string, so that the conversion runs again only when the text changes. If I renamed the read inside BbCodeParser but left the key on the old field, it would not compile. If both pointed at different fields, the cached Markdown could go stale. So the key array must hold review.review, the same value the parser reads. The comment above it still mentions review.text by name, which is worth a look so it does not mislead.

For the header, I keep the branching exact. When reviewPlaytime equals totalPlaytime, the single-value gamepage_reviews_header gets the rounded total hours. Otherwise gamepage_reviews_header_diff gets the total first, then the playtime at review. Both values are divided by 60.0f and rounded with EqualityUtils.roundToInt. Swapping the argument order by mistake would quietly show the wrong hours, so I take care that total stays first. The comparison is plain equality on the minute values. Two playtimes that round to the same hour but differ in minutes still take the diff branch, as they do now.

A small typing issue sits in the same spot. The header is pulled out of the remembered ValueHolder and passed to ReviewContent, whose constructor takes a ValuePair. ValueHolder.value is probably declared loosely, so I cast it explicitly to ValuePair, which is what the remembered object always holds. Inside ReviewContent, header.first and header.second are cast again to the resource id and the format arguments.

A test should pin down a few things. A positive review gets the positive colour and a negative one gets the negative colour. Equal playtimes produce the single header with rounded hours; the comment in the code gives 150 minutes becoming "3". Unequal playtimes produce the diff header with the total before the review-time value. A body with [b], [h1], [*] and two [url] links on one line converts into the expected Markdown. Changing only the body string should trigger a fresh conversion.